On the bookmark verses screen, if the current surah has lost its last bookmark and the screen is reloaded, tapping previous can crash. Stepping past either end can also leave the bottom bar ignoring later taps. Previous should do nothing, and next should still work.

In changeAyah the position comes from ayahNumbers.indexOf on surahId. When that surah is no longer bookmarked, for example after its only star is undone and the screen reloads, indexOf gives -1. Moving forward then lands on index 0, the first entry, which is fine. Moving back, though, only returns when the index equals 0, so -1 drops to -2 and ayahNumbers.get fails. Both early returns also leave the loading flag as it is. The caller probably sets that flag before calling changeAyah, so a tap past either end would leave the bar locked.

I'll make the back check cover any index at or below 0, and clear loading on every early return. The same missing-id case affects the button setup after a load. A -1 index there should hide prevButton too, so that check also becomes "at or below 0". A test should undo the only star on one surah, reload, and tap previous with nothing happening. It should then tap next and confirm the header shows the first bookmarked surah, which also proves the bar accepts taps again.